The private picture screen can crash when its data finishes loading after the fragment's view is gone, for example when the user leaves quickly. Reloading also always reads a shared cache list instead of this screen's own source. Loading should never crash the app and should use the right source.

Right now the coroutine in PictureFragment is launched with GlobalScope on Dispatchers.Main. Once the list arrives, it calls requireView() to toggle the vgEmpty LinearLayout. GlobalScope doesn't cancel when the fragment's view is destroyed, so if the result comes back after that point, requireView() throws an IllegalStateException. The simplest fix is to use the nullable view with safe calls, so the visibility update is skipped when there's no view. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but it changes the scoping of the load more widely than I want to right now.

In reloadData, the IO block calls PrivateFolderManager.instant.getCacheList() directly. I'll route it through loadPrivateFiles() instead, probably something in BasePrivateFragment that subclasses can override. I still need to check that it exists there and what it returns. A test should leave the fragment before loading finishes and assert nothing crashes, then confirm vgEmpty shows for an empty list and hides for a non-empty one.